When the AQI view on the home screen is not given an exact width, it measures itself much wider than the dial it draws. This leaves wide empty margins on both sides and pushes the layout around it. Its natural width should hug the dial closely.

Today HomeAqiView's onMeasure uses the spec width only when the mode is EXACTLY. In every other case it falls back to (radius + 65dp) * 2. That means each side gets 65dp of padding beyond the circle, 130dp in all. The height fallback, radius * 2 + 55dp, is reasonable because there is text under the dial. The width fallback is the oversized part. I'll change it to radius * 2 plus a small 5dp allowance, enough for stroke or anti-aliasing at the edges, and convert to Int as before. I'll keep the EXACTLY branch and the height logic as they are.

The new expression calls DensityUtils2.dp rather than dpToPx. I need to confirm that dp exists and returns pixels in the same units, or the width will be off. I should also check that nothing drawn in onDraw, such as labels placed beside the arc, relied on the 65dp side margin, because those would now be clipped. A test should pin down that with AT_MOST or UNSPECIFIED the measured width equals 2 * radius + 5dp in pixels, that EXACTLY still returns the spec size, and that the height is unchanged.